The tag-selection screens for learning-record settings currently refer to the flow-layout library under names it does not use: an unclear parent type, FlowParent, from a flow package, plus single-letter adapter methods f, d and e. The teacher and student tag adapters need to use the real library API again, so the screen compiles against the flow-layout dependency. It should behave as before: tapping a tag toggles its selection, and every tag redraws in its new state. Several other screens that use the same tag adapter share this problem and should be brought in line.

In this activity, teaFlowLayout and stdFlowLayout each get an anonymous TagAdapter<JSONObject>. Each one overrides f(int, View), calls super.f, updates the "selected" state in its item list, and then calls e(). Each also overrides d(FlowParent, int, JSONObject) to inflate models_lsnmgt_learn_record_new_setting_lib_item. None of these names match the published TagAdapter. TagAdapter's API has onSelected(int, View) as the selection hook, notifyDataChanged() to redraw, and getView(FlowLayout, int, T) to build each tag. FlowParent from the flow package is probably not a real type in that dependency. So these overrides either fail to compile or never bind to the library's callbacks.

The fix is a straight rename: import com.zhy.view.flowlayout.FlowLayout and use onSelected, notifyDataChanged and getView with the same bodies. I could write a local wrapper class that keeps the short names, but that would leave two vocabularies for one library. Other screens already use plain TagAdapter and TagFlowLayout, and they are being moved to the real names too. That includes the screens that used a_2, G0() and the fragment-transaction letters. The inflate call still passes the parent through, and it works because FlowLayout is a ViewGroup. The try/catch around the JSONException stays as it is. The student adapter still hides startEndDateLayout, and it keeps calling notifyDataChanged() only after the flags change.

I still need to search the project for any leftover flow.FlowParent imports or calls to f, d or e on adapters. A test should check that selecting a teacher tag and a student tag fires the overridden onSelected. It should also check that the "selected" flags in inputTypeItems and stdInputTypeItems update, and that getView redraws each tag with its new state.